The coroutine in LoadNumberHistory that deletes a number's call history no longer lines up with the code around it. It imports a DeleteCallLogsByNumber class and reads UpdatedHistoryActivity.code, and neither matches the current names. The job now lives as a suspend function in app.calls.jobs, and the activity's static field is called defaultCode. The file needs to build against these names. The deletion must still run on the IO dispatcher in the view model's scope, with the same number and callback.

Right now invokeSuspend reads the static UpdatedHistoryActivity.code into defaultCode. It then takes the view model and callLogItem from the activity and checks that number is non-null. Finally it launches a new DeleteCallLogsByNumber(viewModel, number, callback, null) instance into the viewModelScope on Dispatchers.getIO(). The deletion logic now appears to be a top-level suspend function, so the entry point to call is DeleteCallLogsByNumberKt.deleteCallLogsByNumber. The activity field has become defaultCode. Both references are broken.

Other call sites have moved the same way, for example RecentCallDetailResultLambda and RecentCallDetailSelectionLambda. I follow their pattern: keep BuildersKt.launch with the same scope, dispatcher and CoroutineStart.DEFAULT, and pass a lambda (scope, continuation) that forwards the continuation to the suspend function. I considered keeping a SuspendLambda subclass for the job, but that would duplicate the coroutine machinery the function already gets for free. Passing the continuation through keeps cancellation tied to the view model, as the existing comment says. The lambda captures viewModel, number and callback, so those locals must be effectively final. They are assigned once, but I still need to check callback's declaration. The deleteCallLogsByNumber parameter order (viewModel, number, callback, continuation) also needs a look. A test should show that the delete runs for the exact number, invokes the callback, and is cancelled when the view model is cleared rather than when this coroutine returns Unit.